Our activities call helpers whose names mean nothing. One, ji.a, sets the status-bar colour. Another, jh, holds stored app settings, such as the last mesh in use, the language and the config name. A third, jk, schedules work on the main thread. Anyone reading MainActivity, the launcher or the other screens has to open these classes to learn what each call does. Callers should name these helpers by what they do, with no change in behaviour.

Today MainActivity.onCreate calls ji.a(this, color) with the main_item_content_color resource to tint the status bar. Its onDestroy calls jh.h with the name from im.i().j() to remember the last mesh. The same ji.a call repeats in every activity, and in BaseActivity.showPage. LauncherActivity also uses jh for the language and the config name, and it uses jk.b().a to post enterMainPage. The names hide the intent, so every caller is hard to review. The helpers work, so the only need is readability.

I'll rename the helpers and make no other change. StatusBarUtils.setStatusBarColor replaces ji.a. AppPreferences.setLastMesh, setLanguage, getConfigName and setConfigName replace the jh methods. TaskRunner.getMain().postDelayed replaces jk.b().a. Arguments and call order stay as they are. I can't just rename the call in this file, because the helpers are shared. Every importer across the activities has to move in the same step, or the build breaks. I'll leave im, jm and jj for now, to keep this step small. A test should check that the same preference keys are still written and read, so the last mesh and the language survive a relaunch. It should also check that the status-bar colour is unchanged.